The hex image encoder is harder to read than it needs to be. A second static count always holds the same value as pmpCount, and the MPU loops and bound checks use it, so readers wonder whether the two can ever differ. The MPU and PMP encoders take raw Lists and cast every element, which hides what they expect. Some parameter names ("faults", "o") do not say what the argument is. I want this cleaned up so the code says what it means, with exactly the same encoded output.

Right now HexFile has two static finals, pmpCount and zoneCount. The static initializer assigns both in one chained statement from MultiZoneCli.getArch().pmpRegs, and its comment admits they are the same value. encodeMpuRegions sizes rbar and rsar with pmpCount. Its main loop over ranges, the "next >= zoneCount" overflow checks that log "Invalid base / size alignment", and the "next < zoneCount" guard on empty ranges all use zoneCount. A reader has to trace the initializer to see that the array size and the loop bound match. If someone later changed one of them, the arrays could be indexed past their end. Using a single name removes that risk.

I will drop zoneCount and use pmpCount everywhere it appeared. This keeps behaviour unchanged because both fields always held the same value. The loop bound, the alignment error thresholds and the empty-range guard compare against the same number they did before. I will update the initializer comment so it talks about pmpCount alone. The existing comment that ranges must hold at least pmpCount entries now matches the loop bound literally.

Both encodeMpuRegions and encodePmpTable take a raw List under @SuppressWarnings("rawtypes") and cast each get() to MemoryRange. I will type the parameter as List<MemoryRange>. That removes the casts and the suppression annotation. The callers need a look to confirm they pass lists whose static type fits List<MemoryRange>. If one passes a raw or differently typed list, it may need its own adjustment or will draw an unchecked warning. fillSymbols already carries @SuppressWarnings("unchecked"), which probably covers such a call there. Null entries stay legal in both encoders, and the null checks stay as they are. I will not restructure the repeated ranges.get(rg) calls. Pulling them into a local would be neater, but it goes beyond a rename and typing pass.

On naming, fillSymbols takes a FirmwareImage called "faults", yet the code only writes the start address of that image's first section, or -1 when it is null, as a 32-bit int or a 64-bit long depending on xlen. I am renaming it to bootImage and updating the comment about the -1 value to match. I believe this reflects what the address is used for, though callers should be checked to confirm the naming fits. In encodePmpTable the Object parameter "o" only decides, through instanceof Zone, whether addresses take four bytes or get a fifth high byte for hart slots. "owner" says that better.

Edge cases worth keeping in mind are all unaffected. A null bootImage still writes -1 in both widths. A null range in the MPU path still encodes base 0 and size 0. An empty range past pmpCount still skips the rbar and rsar write. The PMP loop still reads pmpRegs directly, as it did.

A test should compare encoded output byte for byte before and after. It should cover the MPU table with a mix of aligned, misaligned, empty and null ranges. It should cover the PMP table for a Zone owner and for a non-Zone owner, on both 32- and 64-bit targets, and check the boot image slot with and without an image. It should also check that the alignment error still fires at the same region count.